Several callbacks and locals in MainActivity, such as the interstitial ad's failure callback parameter and the URL pulled from the incoming intent, carry meaningless names like i and stringExtra. They should get descriptive names so the code reads clearly and stays easy to maintain, with behaviour unchanged.

In MainActivity, the interstitial ad's AdListener overrides onAdFailedToLoad with a parameter called i. When a BrowserFragment is built from an incoming intent, the "url" extra is held in a local called stringExtra. That local is null-checked and then put into the bundle under the "url" key. Neither name says what the value is. The same vague naming turns up in the other ad listeners, fragments and adapter: p1, i, que, s and p. So I am doing one pass of renames across them rather than fixing one file alone.

For MainActivity this means errorCode for the callback parameter and url for the extra. The failure handler still dismisses the progress dialog. The null check still decides whether the "url" argument gets set. Renaming the override's parameter does not change which method it overrides, so dispatch stays the same. No test should see any change. Compiling, plus a quick check that a deep link still opens its URL in a new tab, is enough.